The add-credit-card tests are flaky. They wait for the progress dialog to close, then open the bank sheet once and pick "招商银行". The bank list arrives through its own request, though, so the row is sometimes not in the sheet yet. The same tests check the holder's name right away, before it has loaded. We also have no test for the add-card entry on the smart-repayment home page. When the service is closed it should show "服务未开通,请先开通服务!", and when it is open it should go to the add-card screen. The suite should be reliable and cover that rule.

Right now `fillCard` launches AddCreditCardActivity and calls `waitForProgressGone`. It types the card, CVN2, expiry and mobile, then calls `toChangeBank` once and `pickInSheet("招商银行")`. The bank list comes from its own request, and the progress dialog can close before that request answers. When that happens the sheet opens empty and the pick fails. The holder name in `txt_name` is also loaded asynchronously, so asserting "张三" straight after filling races in the same way. BcPlanTest already works around this for the province sheet with an inline loop: it reopens the sheet until `sheetRow` finds the name. I want that loop in one place, so I'll add a `choose(showSheet, name)` helper to IrTestBase. It will call `later()`, run the opener, and retry until the row is there before picking it. I'll use it for the bank pick here and in BcPlanTest. I'll also drop the `waitForProgressGone` calls that were only there to guard the sheet.

I considered making `waitForProgressGone` wait longer instead. That would still assume the sheet's data comes with the screen's first request, which is the assumption that is wrong. The name check becomes `waitFor` on the text instead of an immediate assert.

For the new coverage I'll write `addCardOnTheRepaymentHomeNeedsTheOpenedService`. A verified user with the default `irStatus` launches IrHome2Activity. The test waits until the latest ShadowDialog is no longer showing, so the home's load has finished. Then it calls `toAddCard(null)` and expects the toast "服务未开通,请先开通服务!". Next it sets `irStatus` to "10", relaunches, waits the same way, and checks that `toAddCard` starts AddCreditCardActivity. One edge case: `getLatestDialog` must not be null when the wait runs. I'm assuming the home shows a loading dialog at start, and I should confirm that.